The game screen has no matchup view: there is no way to see the two teams' season stats side by side, which is what people most often want before a game. The game view model also still calls provider methods, formatters and event types that the rest of the app has moved away from. The screens around it already use the reworked APIs, so this one falls out of step and no longer builds against them. What is wanted is a matchup table of season stats for the two teams. Everything the screen already does should keep working as before.

Today GameViewModel loads its game synchronously through gameProvider.provide and refreshes it with gameProvider.refresh, where null means "keep the last game". It looks teams up with teamProvider.get and names them through TeamFormatter. It checks alarms with hasAlarm(game) and listens to alarmProvider.alarmsFlow to emit UIEvent.Refresh. Radio and TV visibility come from comparing ChannelSetting against GameScreen or GameListAndScreen, and the app config is refreshed on creation with refreshIfNeeded. The neighbouring view models and game views have already moved to getTeamById, toTeamName, AppNotification and the new UIEvent package, so this class has to follow.

Most of the work is porting, and the behaviour should stay the same. The game provider's lookup now suspends. The initial value of gameState has to exist before the first collector, so I wrap that one lookup in runBlocking, which matches how TeamViewModel already computes its bye week. The network refresh now returns a Result. I take getOrNull, which keeps the old rule that a failed refresh leaves the last known game in place. The alarm check takes game.alarmKey instead of the game itself. The radio and TV checks collapse into the showOnGameScreen extension, so the rule about which channel settings count lives in one place and not twice here. Team names go through toTeamName with the configured format and formatName(false). False presumably means the single-line form, as opposed to the two-line one the list views ask for. The league now comes from leagueProvider.getLeague().

Alarm changes no longer come from AlarmProvider. They arrive as AppNotification.Alarms on the NotificationPublisher's stream. I filter for that subtype only, so other notification kinds do not cause extra refreshes. I could have added an alarm flow back onto AlarmProvider, but TeamViewModel already listens to notifications filtered by type, and one channel for these signals is simpler. Startup refresh moves from appConfigProvider.refreshIfNeeded to invoking AppInitialization, which refreshes the app data when it is older than its limit. That way the staleness rule is shared rather than decided per screen.

The new feature is a nullable StateFlow holding the comparison rows. It stays null until the stats load, so the tab can tell "not loaded" from "no rows". I collect teamSeasonStatsRepository.teamSeasonStats(null). I still need to confirm what the null argument selects, probably the default or current season. On each successful result I map it with matchupRows, using the current game and the away and home display names, in that order. A failure result is ignored, so a failed first load leaves the table null. The rows are built from the game and the names at the moment stats arrive. If the game is still the empty default, whose id is 0, the team lookups fail and the names are empty strings. How matchupRows behaves then needs a look.

The constructor gains the publisher, the stats repository and the initializer, so the DI module or factory that builds GameViewModel has to supply them. The AnalyticsTracker import moves to its new package, and IntentFactory now comes from util.

Tests should pin down several things. The matchup is null before any stats emission, set after a successful one, and still null after a failure. A refresh that returns a failure keeps the previous game. An Alarms notification emits UIEvent.Refresh and other notification types do not. isShowRadio and isShowTv are true exactly for the settings that count for the game screen. The team names are empty when the teams are unknown.